Backup and restore failures never reach the user. When a download ends in an error, or the upload step fails (for example because no drive is signed in), the screen stops loading but still shows no error. Also, a restored record only replaces the current record when none is loaded yet, so fresh data can be ignored. Failures should show as errors, and restored records should always apply.

Today `onDownloadState` handles an `ErrorState` by setting `isLoading = false` and `hasError = false` in `backupState`, which hides the failure. The fix there is to set `hasError` to true. In the upload continuation, any exception from `viewModel.drive!!`, `findOrCreateFolder`, or the later step is caught into `error`, and then only sent to Timber. The caller gets a normal Unit and the UI state is left alone. I keep the catch-and-log structure, because the comments say the caller is meant to see a normal return. Beside the log call, I update `backupState` with `isLoading = false, hasError = true`. The comment about the null-drive case changes so it says the failure is recorded, not only logged. I am not rethrowing, since that would change the caller's contract.

The record update uses `compareAndSet(null, record)`, which only fills an empty slot. The comment next to it says a missing record leaves the value unchanged, which means a found record should replace it. A plain assignment does that, and the null check still keeps a missing record from wiping out the current one. Tests should check three things. A download `ErrorState` leaves `hasError` true with loading off. A null drive during upload also ends with `hasError` true. A found record replaces one that is already set, while a null result keeps the existing record.